In LocalResourcesManager, the two methods that read a stream into a byte array indent their read loops inconsistently. The while loop inside each try block is pushed one level deeper than the surrounding try/finally, so the code is hard to scan and its nesting is misleading. The loops should line up with the rest of the method. Behaviour must not change.

Two places in LocalResourcesManager hold the same read loop inside a try whose finally closes `in`. Each loop reads 1024-byte chunks into `tmp` and writes them to `bos`. It stops when `read` returns 0 or less and returns null if `read` throws an IOException. In both copies the loop body carries an extra tab of leading whitespace mixed with spaces, so it sits deeper than the `try {` it belongs to. The cause is only tab/space mixing, not a logic problem. I'll drop one level of leading whitespace from every line of the loop in both spots so it sits at the same level as the `try`. I'll keep the existing mix of tabs and spaces rather than reformatting the whole file, so the change stays narrow.

Nothing else changes. The loop condition, the `ret > 0` check, the null return on exception, and the close in finally stay as they are. No other file is involved. A test isn't really needed for whitespace, but the existing reads should still return the same bytes, including for empty input, and still return null when `read` throws.